The friend-application task, like many other AsyncTasks in the app, checks and sets its result status with the bare numbers 100 for success and -101 for failure. These magic numbers are scattered across files. That makes the meaning of a status hard to see. It also makes it easy for one task to drift from the others. I want every task to use one shared, named definition of "data success" and "data failed", with no change in behaviour.

Right now `HandleData` in GetFriendApplicationAndWaiteTask treats only `response.getError() == 100` as success. On success it parses `addFriendMsgList` into `groupInfoList` and sets 100 on `showMsg`. On a non-100 code it sets -101 with "网络异常，请检查", and on a JSONException it sets -101 with "发生错误". The handler then compares `responese.getError()` to 100 again to decide whether to send the list or the message text. The same literals recur in LoginTask, GetSOSPhoneNumTask, ApproveFriendTask, ChatLongMessageTask, SendImageOrVoiceToOneChatTask and others. I'll put named constants on `HandleHttper`, `HTTP_RESPONSE_STATUS_DATA_SUCCESS` and `HTTP_RESPONSE_STATUS_DATA_FAILED`, since that class is probably already the shared HTTP helper these tasks rely on. Adding an enum would mean touching every `setError`/`getError` signature, which I don't need.

The constants must keep the values 100 and -101 exactly. Other code that reads these `BasicShowMsgResponse` objects, or server codes passed through unchanged, probably still compares against the literals. So I'll grep for remaining `== 100` and `-101` uses across the project and convert them as well. One existing quirk stays as it is: when the code is 100 but `getMessage()` is null, `showMsg` keeps whatever error value it was built with. A test should pin that a 100 response with a valid list yields the success `what` and the JSONArray, and that a non-100 code and malformed JSON both yield the failed status with their respective messages.